Several helpers in our utility class leak resources or ignore their inputs. Reading a file addressed as "archive:entry" opens a ZipFile and never closes it. Copying an asset to a file leaves the asset stream open if the output file cannot be created. And the bitmap re-encode helper always compresses at 100 no matter what quality the caller asks for. Repeated calls should not leak handles, and the requested quality should be respected.

In readFileFrom, when there is no assets_dir and the name contains a colon, the method builds a ZipFile as a local inside the branch, takes the entry's input stream, and the finally block closes only `in` and `rd`. The ZipFile itself is never closed, so each call leaks an open archive. I'll hoist the ZipFile into a variable declared next to `in` and `rd`, and close it last in the finally, after the entry stream and reader. That way a failure at any point, including getEntry returning null, still releases it. Switching to try-with-resources would mean restructuring the whole method, so I'll stay with the existing null-checked finally pattern.

In the asset copy, the asset stream is opened, and maybe wrapped in GZIPInputStream, before FileOutputStream is constructed. If the output path can't be opened, the exception skips copyStream, which I assume closes both streams because it is passed true, so `in` leaks. Wrapping just that constructor to close `in` and rethrow keeps the current error flow. The compress helper already takes a `quality` value but passes a literal 100 to bitmap.compress. Using `quality` there is the fix. I should check its callers, since they may have relied on the old full quality. Tests should show that output size changes with quality, and that a failing zip read or an unwritable destination leaves no open handles.